On the WeChat bind screen, the user-agreement link opens a hard-coded agreement address instead of the app's configured server. Separately, a user whose account comes back as "normal" after binding is sent to the main screen, but the app does not record the account as activated. The agreement should follow the configured server, and a normal account should count as activated on arrival.

BindWxActivity's agreement ClickableSpan puts a fixed absolute URL into the bundle for H5Activity. That ignores ConstantUrl.ROOT. Builds or tests that point ConstantUrl at another server, probably through the brand.server property, still open the fixed host. LoginActivity has a similar literal, with a different host, and needs the same fix. I will build the URL as ConstantUrl.ROOT + "/web/agreement.html", the same way the VIP rule page's URL is already built.

After binding, the status check opens ActivateActivity for one state and MainActivity when the status is "normal", but only the MainActivity case needs a change. The "normal" path never calls LoginUtils.setActivite, so screens that read the activation flag may treat the user as unactivated. I will set it to true just before opening MainActivity. This matches the paid-VIP path in WXPayEntryActivity. A test should check the agreement URL's extra on the H5Activity start, and should check that the activation flag is true after a bind that returns "normal".